On a web novel's details page, tapping the editor's name in the synopsis does nothing. It should open the story's credits dialog, for the story being viewed, so readers can see who made it. The signed-in reader's actions test for this page should cover this alongside buying, reporting and language switching. The reader's chapter purchase and sprint-mode flow also needs a test. That test has to tap buttons inside Compose bottom sheets and dialogs, and the tap helper that does this today can only be used from within the details actions test.

Today the web novel details screen passes an empty handler as `onCreditClick` to `CommonDetailSynopsisScreen`. The editor's name renders, but a tap on it goes nowhere. The screen side of the fix routes that click through `WebNovelSynopsisItem` into the view model's `mutableCreditDialogEvent`, carrying a `CreditDialog.Data` built from the story id, the story name and the makers. This test file is where I pin that behaviour down, from the reader's point of view.

`WebNovelDetailsActionsTest` already walks a signed-in reader through the page. It buys all chapters and checks the coins drop to 8. Then it opens the report dialog through `details.viewModel.showReportDialog()`, and then it switches language. I am putting the credits step straight after the purchase and before the report. It uses the shared `click(main, ...)` helper from `WebNovelReaderTest` to tap "Mina Yoon", which is probably the editor name in the backend fixture for this story, so that still needs a quick look. It then takes whatever `shown(details, "DetailsEditorsMoreDialog")` returns and casts it to `CreditDialog`. I need to confirm that the details fragment shows the credit dialog under that tag when the event fires. The test asserts that `credits.args!!.storyId` is 201, which ties the dialog to the story on screen and not some default. After that it dismisses the dialog, so the report step that follows does not find a leftover dialog in the way. The class KDoc gets a clause saying the editor opens the credits, and the file needs an import for `CreditDialog`.

The second need comes from a new reader purchase test in the `ui.novel` package. That test taps Purchase inside the decor view of the `ComposeBottomSheetDialogFragment` and then Confirm inside the `SprintModeDialog`. Tapping inside those is exactly what `clickIn` does. It gathers every `RootForTest` under a view, forces a layout at most 400 by 2000, finds the first node that has an `OnClick` action and text containing the target, and invokes it. Right now it is a private member of this test class, so nothing else can import it.

I could copy it into the new test, or move it to a shared testing utility. But the project already shares test helpers by putting them on a test class's companion object: `WebNovelReaderTest.Companion.click`, `relayout` and `waitFor` are imported that way, this file included. So I will move `clickIn` into a `companion object` on `WebNovelDetailsActionsTest` without changing its body. Within this class the purchase step keeps calling it unqualified, and the new test imports it as `WebNovelDetailsActionsTest.Companion.clickIn`. This keeps one copy of a fiddly helper and follows the existing convention.

There are a few edge cases. `clickIn` keeps the same error message when it finds nothing, dumping all node configs plus the root size, which is still useful from another package. The helper now reads no instance state, and nothing in its body needed changing to live in the companion. In the credits step, `click` matches by text, so "Mina Yoon" has to be a clickable node. If the synopsis only makes the name clickable when makers are present, the fixture must supply them, and that is worth checking.

What the test pins down: tapping the editor opens a `CreditDialog` for story 201, and the existing purchase, report and language assertions still pass around it.